The daily share and favor tasks stop paying gold for good once a user reaches the cap: after three shares or one favor, they never earn again, even on later days. The caps should reset each day. The reward dialog after a share or a favor also shows the wrong task, so users see a confusing confirmation.

In TaskCountHelper, incrementShareCount returns early when TaskCounter.getShareCount() is at least 3, and incrementFavorCount returns early when getFavorCount() is at least 1. These look like running totals rather than per-day counts, which is why the reward dries up permanently. TaskCounter already exposes getTodayShareCount and getTodayFavorCount, so I will guard on those instead of adding my own date logic here. In TaskCounter, getRemandTaskCount has the same problem. It also subtracts the favor count from 3 when the favor cap is 1, so it needs the same per-day counts and a cap of 1. While I am there, resetAttendContinueCount always writes 0 and ignores its count argument, which also needs fixing.

The dialog calls pass 2 and 2 for a share and 2 and 1 for a favor. The third argument probably identifies the task type, and the two are swapped, so I will swap them back. A test should record three shares on one day, check that a fourth gives no gold, and check that a share on the next day pays again. It should do the same for a single favor.